Several Rx call sites use short, unclear method names (such as `d` and `a`) where the standard RxJava operators belong. They probably do not resolve against the library's public API, and they hide what each step does. The code should call the operators by their real names, with unchanged behaviour.

In `RxTransformer`, the IO/main-thread transformer calls `observable.d(Schedulers.io())`, and `createData` builds its source with `Observable.a(new Observable.OnSubscribe<T>() ...)`. The first is `subscribeOn`, because the IO scheduler is where upstream work should run. The second is the `create` factory that takes an `OnSubscribe`. I rename these to match what they already do, and I add no helper or wrapper, so behaviour and signatures stay as they are.

The same pattern appears elsewhere: `observeOn`, `RxView.clicks`, `filter` and `map` in other classes. The trailing `.a(AndroidSchedulers.mainThread())` in this transformer and calls like `.k`, `.g` and `.A()` still need a look. A test should check that the transformer subscribes upstream on an IO thread. It should also check that `createData` emits its value, including null, then completes, and that an exception thrown from `onNext` or `onCompleted` reaches `onError`.